In the volume converter, fluid ounces typed while liquid is selected are lost once the user switches to bulk. The litres, pints and other rows end up wrong or empty instead of holding the volume that was entered. A UK fluid ounce is a fixed volume whatever the substance is, so ounces entered before the switch should keep converting. The oz row can stay hidden for bulk.

Right now both places that convert ounces choose the coefficient by volume type as well as by scale. For liquid it is 0.0284 (UK) or 0.02957 (US). For bulk it falls to -1.0. The comment justifies that because setVisibilityFor hides the oz row for bulk. But flOz can still carry a value from before the switch, and the display branch runs whenever flOz is not -1.0. So flLitres becomes flOz * -1.0, a negative number, and every other row inherits it. Going the other way gives flLitres / -1.0, which is just as wrong.

I will make the coefficient depend on the scale alone, in both the display path and the edTxtOz input case. The fluid ounce really is scale-only, and hiding the row is already setVisibilityFor's job. I could instead clear flOz when switching to bulk, but then the typed volume would be thrown away, and that loss is the complaint. The test types 10 oz, clicks rbBulk, and expects litres of 0.284 and pints of 0.5. Pints depend on the UK scale default, which I should confirm.